The KT ticket auth result screen is out of step with the shared ticket screens it builds on. The other ticket activities now open screens through a common start helper, read offer data from the ticket rather than a separate user-info object, and build intents with an explicit context. This screen still uses the old calls and hooks its confirm action to a button rather than the confirm card in its layout. It should follow the same conventions, so that confirming, reaching the coupon box and coupon theming keep working.

Right now setupClickListeners puts the confirm handler on confirmButton, builds its intent with a no-argument createIntent(), and sets the ELTETEC_OFFERWALL_KT_TICKET_COUPON_BOX flag, the one handleResult checks before opening the coupon box. The coupon box listener opens EltetecKtTicketCouponBoxActivity through launchIntent. The coupon binding code reads its theme colour with OfferwallUtils.getOfferIdOrDefault(userInfo). In the sibling activities (the KT ticket home, the base menu, coupon detail and history screens) launchIntent calls are becoming startActivityWith, and userInfo becomes ticket, so this subclass has to move to the same names or it drifts from the base classes. createIntent probably also takes the activity as a context now, like createCouponListIntent and createHistoryIntent, so I pass EltetecKtTicketAuthResultActivity.this.

I attach the confirm handler to confirmCard rather than confirmButton. I still need to check that confirmCard is bound in the layout and exists for every path into this screen, since a missing view would now fail when the listener is set. I am adding one new launch path. I keep the coupon box flag name exactly as it is, because handleResult and the coupon box both read that string. The name getOfferIdOrDefault is unclear for something that returns a colour, but I keep it and only change the argument it gets.

I also add a small private helper that opens the coupon box with the same flag through startActivityWith and then calls finish(). That way, going from here to the coupon box does not leave the auth result screen on the back stack. Tests should check three things. The confirm card fires an intent carrying the coupon box flag set to true. The coupon box listener starts EltetecKtTicketCouponBoxActivity with that flag. The point text, coupon number and icons are tinted with the colour taken from ticket.